The comment and answer adapters load the user's avatar through an if/else on whether the WeChat image URL is empty, yet both branches make the same call. The check does nothing and clutters the code. The avatar behaviour should stay exactly as it is today.

In ExamCommentAdapter.convert, the avatar is loaded through a guard on StringUtils.isEmpty(item.getWxImageUrl()). Both the true and false branches call GlideUtils.loadHead(mContext, item.getWxImageUrl(), ...) with the same head view. The condition therefore never changes the outcome. It reads like a placeholder where someone meant to load a default avatar on the empty path and never did. An empty or null URL already goes straight into loadHead. Collapsing the guard into a single call keeps behaviour identical, including for an empty URL. I'm not adding a fallback here. How loadHead handles empty input is its own concern, and changing that would be a separate decision.

The same redundant pattern exists in QuestionAnswerCommentAdapter and AllQuestionAnswerAdapter, so I'm cleaning those up at the same time. Once the guard is gone, the StringUtils import is unused in ExamCommentAdapter and QuestionAnswerCommentAdapter, so it goes from those two. AllQuestionAnswerAdapter may still use StringUtils elsewhere, which needs a look before touching its imports. No test is strictly needed. If I add one, it should confirm that loadHead is called once with the item's URL, whether that URL is empty or not.